The carrier-side screens still call the backend using plain "http://" addresses. That includes the line-editing screen, which loads car_model and car_type and saves an edited line. All of these backend calls should go over HTTPS instead, so that the app keeps working against the HTTPS endpoints. Failure and success handling should stay as it is today.

Right now this activity builds its requests with hard-coded "http://" URLs. Two background loads call HttpServerUtil.sendRestData against getSystemData, one with "car_model" and one with "car_type". The save path calls HttpServerUtil.sendDataPostFrom against updateLine, sending hy_id and the line as JSON. The need is simply that these addresses use the https scheme. Other screens need the same switch, including AddCarNewActivity, FdActivity and HyMapActivity, and each keeps its own host. Probably the platform's default refusal of cleartext traffic, or the server side, is why this has to happen now.

The code suggests pulling the base address into one shared constant. I'm not doing that here. Every activity repeats literal URLs, and swapping only the scheme in place keeps the change small, consistent across the files and easy to review. Centralising can come later. The result checks stay untouched: "ERROR1" is tested first as a network failure, then the empty or lower-case "error" cases. I still need to check whether HttpServerUtil handles https URLs correctly, for example by not casting to a plain-HTTP-only connection type. I also need to check whether a TLS failure comes back as "ERROR1", so that it reaches MESSAGE_NET_ERROR rather than being read as data. A test should confirm that each of these three calls targets an https address, and that the ERROR1, empty and error results still map to the same handler messages.